The network DTOs, EbookSearchDto among them, mark their JSON fields with annotation types whose names are unclear (bs1, k55, JsonExposed, JsonKey, JsonField). The wanted outcome is that these fields carry Gson's own expose and serialized-name annotations. That way the mapping to server keys is readable and is recognized by a Gson-based parser.

Today EbookSearchDto tags ebookId, searchKeyword and searchResults with bs1 plus k55("id"), k55("term") and k55("search_results"). The key strings are clear, but I can't tell from the names what bs1 and k55 are. I also can't be sure a Gson configuration that filters on @Expose or reads @SerializedName would honour them. The sibling DTOs use the same pair, or differently named JsonExposed/JsonKey/JsonField variants, so the model package is inconsistent. I'll switch every field to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. The alternative is to leave the unclear aliases in place, but that hides which library does the mapping.

The dp2 and HashBuilder imports stay because other code in the class probably still uses them. I still need to check whether anything else depends on bs1 or k55 before I can drop them. I also need to confirm that the Gson builder in use, and any shrinker rules, keep fields carrying these annotations. A test should deserialize a sample JSON with "id", "term" and "search_results" into EbookSearchDto and assert that all three fields are filled. It should also check that serializing writes the same keys back.